The rating/volume callback currently hands its rating update to the project's own MainScheduler dispatcher. The wanted outcome is for this callback to schedule its background work on the standard RxJava I/O scheduler, as the other actions and searches are being moved to, so the project no longer depends on that custom scheduler holder.

In VolumeCallback.invoke, the Context and a Float value are unpacked, and a RatingUpdateTask for the stored player and track is scheduled with scheduleDirect on MainScheduler.dispatcher. Several related classes, including the sort dialog handler, the item open and refresh actions, and the parallel art searches, are moving from MainScheduler fields to Schedulers.io(). Once that happens, this class would be the only thing still holding the import. I want it on Schedulers.io() too, and I want the import gone. The new import sits at the end of the kotlin imports.

The work itself stays the same: same task, same arguments, still fire-and-forget through scheduleDirect. What I can't tell is whether MainScheduler.dispatcher was single-threaded. If it was, then on the io pool two quick rating changes could run at the same time, so RatingUpdateTask probably needs a look to make sure it tolerates concurrent writes. A test should check that invoke schedules exactly one RatingUpdateTask carrying the given float, and that it runs off the calling thread.